Asking for an in-app review can crash the app. The review-info request finishes asynchronously, and if the user has left the screen by then, the completion handler throws because the fragment is no longer attached. In that case the request should be dropped quietly instead of crashing.

Right now `requestReview` creates a `ReviewManager` from `requireContext()` and calls `requestReviewFlow()`. In the completion listener, after a successful result, it calls `launchReviewFlow(requireActivity(), reviewInfo)`. The existing comment already admits that `requireActivity` throws if the fragment was detached in the meantime. Because the listener runs asynchronously, that can happen whenever the user navigates away before the task completes. The fix is to read the nullable `activity` and return from the listener when it is null. With no host there is nothing to show the review dialog on, so skipping is the right outcome. I'll also shorten the comment to match.

I'm not going to call `onError` when the fragment is detached. Detachment is not a review failure, and the caller's callback could touch the view that is gone. The failure branch stays as it is. `ReviewCompleteListener(this)` still receives the fragment and may use it after detachment, so it probably needs a look too. A test should simulate detachment before the request completes and check that nothing throws and the flow is not launched.